Several local variables and lambda parameters in the group order detail screen have throwaway names that say nothing about what they hold: a countdown value with a trailing "2", an order status with a trailing "2", and a click-listener holder with a trailing "1". The same pattern shows up across other order, update, community and URL helper code. The names make the countdown and status logic harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is today, so the code reads plainly for the next person who touches it.

In the group order detail fragment, the countdown tick's case 2 branch post-decrements `remainingTime` into a local named `remainingSeconds2`. When that value is above zero it formats it as a clock into `residueTimeTv`. Otherwise the group failed to form, so it stops the countdown and hides the view. The order-info rendering reads `data.getOrder_status()` into `status2`. It shows pay time and pay way for every status except 1, 3 and 4. The goods adapter's click lambda takes `(holder1, position)` but only uses `position` to index the captured `items` list. None of these suffixes mean anything. They look like leftovers from avoiding clashes with other names, so the cause is naming only, not logic.

I'll rename them to `groupRemainingSeconds`, `orderStatus` and `holder`. `groupRemainingSeconds` ties the value to the waiting-for-group branch described in the comment above it. The other option would be to reuse a single name across the case branches, but each case declares its own local inside the switch. Reusing a name like `remainingSeconds` in case 2 would probably collide with case 1's declaration in the shared switch scope, so it needs a distinct name. I have to check that `orderStatus` and `holder` don't shadow a field or an enclosing variable in those methods. Lambda parameters can't reuse a local name from the enclosing scope, so I need to confirm no `holder` local exists around `setOnItemClickListener`. The post-decrement and the `> 0` comparison stay exactly as they are.

The same cleanup goes into the update utility, the community detail activity, the URL parser and the order list adapter, keeping each one's semantics. This is purely a rename, so no new tests are needed. The existing behaviour worth pinning is this: the countdown text shows while the pre-decrement value is positive and is hidden at zero, and the pay fields show only for statuses other than 1, 3 and 4.